The banner flusher's coroutine scope is built from an unclear helper, `k1_2()`, from the `q5` package. It is not obvious what job semantics the scope has. Background flush work should run under a clearly supervised scope, so one failing child coroutine does not cancel the rest of the flushing.

Right now `BannerFlusher.scope` is built as `CoroutineScope(k1_2() + Dispatchers.IO)`. The `k1_2()` part comes from an unclear `q5` import. I can't tell from this file what kind of Job it returns. If it is a plain Job, then when one launched flush fails, the parent is cancelled. After that, every later `scope.launch` would silently do nothing. That is the wrong behaviour for a long-lived singleton that keeps flushing banners over the app's lifetime.

I'll use `SupervisorJob()` from kotlinx.coroutines directly and drop the `q5.k1_2` import. A supervisor isolates child failures, and the intent is readable at a glance. The scope stays on `Dispatchers.IO`, and the handler thread is untouched. Other callers of `k1_2()` probably need the same change, so I'll grep for them. A test should make one launched coroutine throw, then check that a later launch on `scope` still runs.